The payload that MetricsEvent.getPayload builds fills its storage keys with the wrong data. It should record the second metric's key as the primary key, and the first metric's key, start and end under the three numbered keys. That way stored events identify the metric range correctly.

Right now getPayload puts the second metric's getValue under StringKeys.primaryKey. It then puts the first metric's getValue, getCount and getLabel under StorageKeys5.keyOne, keyTwo and keyThree. A value is not a stable identifier, so using it as the primary key is probably why entries collide or can't be looked up. Count and label don't describe the range that consumers of keyTwo and keyThree expect. I'm switching the primary key to getSecond().getKey(), and the three storage keys to getFirst()'s getKey, getStart and getEnd. The map type stays Serializable-valued, so whatever start and end return must be Serializable. I need to check that in the metric type.

Other files change alongside this one, probably the metric type itself to expose key, start and end. I should also check any reader of these storage keys that still expects value, count or label, since it would now get different data. A test should build a MetricsEvent with distinct key, start and end values on the first and second metrics. It should assert each payload entry maps to the right one, and that the primary key comes from the second metric and not the first.